Unsent message receipts, read marks and answers are not kept reliably. When the server refuses a resend, the queue is overwritten with a single id instead of staying whole. On a later service start, resending can fail outright. An answer text that contains a comma, such as "Room 12, floor 2", breaks the pairing of texts with ids. Separately, planning change notifications stop working when any class has no description or location. Refused resends should stay queued in full, with their texts intact, at every start, and changed classes should still be notified.

In onStartCommand, the puller reads the "received", "read" and "response" queues from SharedPreferences. It splits each comma-separated msg_id_not_send into receivedIds, readIds and responseIds, and fires one PostCodeTask per id. handleSendResult then walks the matching receivedIndex, readIndex and responseIndex forward by one per result. Nothing puts those indices back to 0 when a new split happens. On a second start, the index keeps counting from where the last batch ended and overruns the fresh array, so the requeue path breaks.

The requeue logic in handleSendResult has a second problem. It only acts when the stored queue is non-empty. It then starts from an empty string, so the `receivedNew.equals("")` branch always wins and the stored list is replaced by just the current id. Refused ids vanish one after another. I want the guard to be "is there still an id at this index" (index < array length), and I want the new value to start from what is currently stored so each refused id is appended. This only gives a whole queue if the stored list is emptied before the resends go out; otherwise appending would double entries. I still need to confirm that in the part of onStartCommand I am not touching. The read and response branches get the same treatment, and the response branch carries msg_text_not_send along the same way.

Texts are paired with ids by position after a plain split on ",", so a comma inside an answer shifts every later pairing. The stored texts are JSON objects. Because of that, I only need to split at a comma that is directly followed by "{", using a lookahead so the brace stays with the next text. Escaping the commas or changing the storage format would also work, but that means touching every writer of the queue. The lookahead needs no change to what is already stored on devices. I update the comment to say this, and I update the doc on the id arrays to say the indices go back to 0 with each split.

The planning diff compares old and new events field by field with equals. A class with no description or location has a null field, so event1.description.equals throws, and no change gets notified for any class in that pass. TextUtils.equals treats two nulls as equal and handles one null without throwing. I apply it to description and location only. Summary, dtstart and dtend are still compared with plain equals, on the assumption that they are always present; that is worth a quick check against the data.

Other pieces move with this. The status post task's array cast gets a safer copy into String[]. The test base gains a way to point the receipt and answer paths at something that returns 404, and it restores them after each test.

Tests should pin down three things. First, with "9012,9040" queued as received and "9007" queued as a response whose text is {"ResponseText":"Room 12, floor 2"}, and every post refused, both queues and the text stay exactly as stored after the first start and again after the second. Second, a text containing a comma survives the split as one entry. Third, when one class lacks a description, a location change on another class still raises a notification naming that class.